Every Robolectric test class brings up the app through the same hand-copied steps: grant storage, start the media store and music service, build the main activity, idle the looper. The tab-switching code is copied the same way. The copies have already drifted. Some idle for 100 ms and others use a plain idle(), and SearchTest skips the media store. I want one shared way to launch the app and open a tab, so every test starts from the same phone state.

PlaybackTest's setup grants storage, starts the media store, and keeps the MusicService that Host.startMusicService returns. It then builds sd_MainActivity and idles the main looper for 100 ms. Its tab helper casts R.id.tabLayout to BottomNavigationView, selects the item, and idles. PlaylistsTest, DeviceSongsTest, AdsTest, AppStart and SearchTest each repeat a variant of this. Some use a bare idle() instead of idleFor, and SearchTest does not start the media store at all. Host already holds grantStorage and the start helpers, so I'm putting launch, idle and openTab there too. openTab returns a view generic over View, which lets PlaylistsTest get its RecyclerView back while PlaybackTest ignores the return value.

One catch is that PlaybackTest needs the service. Since launch returns only the activity, I'll read sd_MainActivity.musicService afterwards. That field probably points to the same instance Host started once the activity is set up, but I should check. I'll also confirm that the 100 ms idle doesn't break tests that relied on the bare idle(), and that SearchTest behaves the same with the media store now started.